In location mode the permission dialog labels its buttons backwards. The button that reads "settings" only dismisses the dialog, and the button that reads "OK" opens settings. Users who tap what the label says get the opposite result. The labels should match what each button does.

In PermissionDialogFragment the negative button's listener is onActionClick, which opens settings. Per the existing comment, the positive button dismisses. The locationMode branch then sets positiveButton to StringRes.settingsAction and negativeButton to StringRes.okAction. The comment even calls this a deliberate swap, so in location mode the dismiss button reads as settings and the settings button reads as OK. That is the bug.

Two fixes are possible: rewire the listeners to fit the labels, or swap the labels to fit the listeners. I'm swapping the labels. The listener wiring is shared with the non-location path, and the comment above it states the intended roles. So positive gets okAction, negative gets settingsAction, and I'm rewriting the comment to describe that. The title and message in location mode stay the same.

A test should show the dialog in location mode and check that the button labelled settings triggers onActionClick and the button labelled OK dismisses. The non-location branch probably needs a quick look to confirm its labels already line up.